The view binding for the idioms game screen looks up every view and inflates its layout by raw integer resource IDs such as 2131296374. These literals only hold for one particular build of the generated resource table. Any change to the resources shifts the numbers silently, and then a lookup returns null or the wrong view, so binding fails at runtime. The literals also hide which view each lookup is for. The binding should reference its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable. Behaviour should be the same as today.

ActivityIdiomsGameBinding's bind method walks a deeply nested chain of findViewById calls. It starts with four LottieAnimationViews and goes on through the guide frame, the image views, the progress row, the recycler, the four answer text views and the stage and power labels, ending at the two guide overlay views. Each lookup is followed by a null check that sets missingId and falls through to the exception further down. The inflate method calls inflater.inflate with 2131492920. Every one of these arguments is a bare integer. The local variable names show what each one is meant to be: animateView1, flGuide, ivNpc, rvIdioms, tvAnswer1, viewGuide2 and so on.

The problem is that integer resource IDs are assigned by the resource compiler, and nothing guarantees them between builds. Adding or removing any id or layout can reorder them. The code would still compile, but at runtime it would fetch a different view or none at all. It would also throw the missing-view exception, or hand back a view of the wrong type, which then leads to a ClassCastException. Readers also cannot tell which XML id is involved. The fix is to replace each literal with the matching R.id constant, and the layout literal with R.layout.activity_idioms_game. For each lookup I take the constant name from the variable name in snake_case: animate_view1 through animate_view4, fl_guide, iv_npc, iv_red_packet, iv_tip, iv_title, ll_bg, ll_progress, rv_idioms, tv_answer1 through tv_answer4, tv_current_title, tv_cursor, tv_next_title, tv_power, tv_power_add, tv_stage, view_guide1 and view_guide2.

I could have kept the integers and added a comment naming each one. That would still break on the next resource change. Another option is to rewrite the nested if/else pyramid into the labelled-block style some sibling bindings already use. That is a separate refactor and would touch far more lines, so I keep the structure as it is. The FeatureFlags-guarded probe calls and the StringDecryptor.decrypt calls also stay as they are. Only the ID arguments change.

The main risk is getting a name wrong. If an R constant does not exist, the build fails, which is the good case. If it exists but points at a different view, the failure is silent. So I need to check each name against activity_idioms_game.xml, and not only go by the Java variable names. Some lookups sit in regions I am not editing, such as ivCoin and ivTop. Those still need a look to see whether they use literals too. The numeric order of the current IDs fits alphabetical id assignment (animate_view1 to 4 are consecutive, as are tv_answer1 to 4 and view_guide1 and 2), which gives me some confidence in the mapping. tv_answer1 and tv_answer2 also appear with the same integers in ActivityIdiomsDetailBinding, so the shared ids line up.

This binding is not the only one. ActivityIdiomsDetailBinding, FragmentCleanResultNewsBinding, FragmentWalkMixBinding and probably others need the same treatment, and I'll do them together so the package is consistent. Each file has to resolve R from the app's package. If R is not already imported, or is not in the same package, I need to add the import.

As for tests, an instrumented test should inflate ActivityIdiomsGameBinding from a real LayoutInflater. It should assert that inflation does not throw. It should also assert that each bound field is non-null and of the expected class, for example that rvIdioms is a RecyclerView and animateView1 is a LottieAnimationView, and that getRoot() matches the inflated view. A test that inflates every binding in the package would catch any leftover mismatch across all the files.